When a first-time user taps login and the app has to ask for the location, storage and phone-state permissions, granting them does not continue the login. The "登录中..." loading stays up, no location fix is taken, and nothing is sent, so the user is stuck or has to try again. Once permissions are granted, login should carry on exactly as it does when they were already granted. The permission checks in this presenter should also use the standard support-library call, and its calls to the request factory and app manager should match the names those helpers now use.

Today `requestPermissions` shows the loading text and then checks the four permissions through `a_2.b`, a helper whose name does not say what it does. If all four are granted, it calls `startLocation`. If any is missing, all four are requested. The grant result comes back to the activity under request code 9992, not to the presenter. The method's own comment states the consequence: that path never starts location and never hides loading. `startLocation` is private, so the activity has no way to resume the flow even when it gets the result.

That private method is the cause. The presenter builds the `AMapLocationClient`, and it is the listener whose `onLocationChanged` sends `startExperience`. So the activity has to hand control back to the presenter once permissions arrive. I am making `startLocation` public, so the activity's 9992 branch can call it, and I am rewriting the comment to describe that handoff. I considered having the activity call `requestPermissions` again instead. That would show the loading text a second time and run the four checks again for no benefit, so calling `startLocation` directly is cleaner. Moving the result handling into the presenter would need a forwarding hook from the activity anyway.

There are edge cases. In `onLocationChanged`, a non-zero error code still sends `startExperience` with an empty city and city code, so a failed or denied location still lets login proceed. I still need to look at whether the activity's 9992 branch checks the grant results before calling `startLocation`, or calls it no matter what. A null location still sends nothing and leaves loading shown; this change does not touch that. Each call to `startLocation` creates a fresh client on the application context. If the activity could receive the result more than once, I should check that this does not start two clients.

I am replacing the permission checks with `ContextCompat.checkSelfPermission` and swapping the import. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. The same replacement is going into `BaseActivity` and `BaseViewPagerFragment`. `RetrofitFactory.create` becomes `createService` at all three request sites: the device-token upload and both `startExperience` calls. After a successful login, `AppManager.getInstance().finishAllActivity()` becomes `finishAll()`. These have to line up with the helper classes, so I will confirm there are no callers left anywhere on the old names.

In the same pass, `BaseActivity` stops implementing `AMapLocationListener` itself. It now routes its own fix through a private handler, so its fast clock-in location does not collide with a subclass's location callback. The login activity is probably such a subclass. I need to check that its permission-result handling for 9992 does not also fire `BaseActivity`'s `requestLocationPermission` path, which uses the same four permissions.

A test should cover the missing-permission path. Loading is shown, permissions are requested, and after a simulated grant under 9992 `startLocation` runs and a `startExperience` request goes out with the entered company, name and email. The already-granted path should still start location right away. An error-code fix should still send the request with empty city fields. On success, the `JPushInterface` registration ID upload should still go through `createService`.